The preference classes call framework and utility methods through unclear one-letter names such as a(...), x(), y(), b(...) and StringUtils.c. That makes the code and its comments hard to read and check. The same behaviour should be written with readable, descriptive method names.

Today commitInput hides editText in every case. If StringUtils.c(editText.getText()) passes, it passes the text to a(...) and shows summaryView again; otherwise the summary stays hidden. onClick fills the editor from x() before showing it, focusing it and forcing the soft keyboard. Judging by the sibling preference classes, a(...) sets the title and x() reads it, and c is the not-empty check. So the fix is a rename only: setTitle, getTitle and StringUtils.isNotEmpty. I am not adding wrappers, because wrappers would keep the unclear names alive.

The doc comment on commitInput names a(...) and StringUtils.c, so it has to change too. The other preference classes, StatsCollector and ContentEntry use the same short names and need the same rename in step. ContentEntry also uses b and a, which probably mean isBlank and isEmpty. I still need to check that each new name really resolves to the same method, because the empty-versus-blank distinction matters. A test should pin down three things. Empty input leaves the title unchanged and the summary hidden. Non-empty input sets the title and shows the summary. A click preloads the editor with the current title.